ExtrudedShape2 turns its list of control points into text in describeState and back into points in the matching text parser. It writes the same list to a binary stream when saving and reads it back when loading. Each of these is hand-coded inline, so the text pair and the binary pair each repeat the format in two places. They can drift apart, and any other class that stores point lists has to write its own copy. I want one shared way to format, parse, write and read point lists, with no change to the existing text or binary format.

Right now describeState builds a "points=" line by joining each Point3f as "x y z" with ";" between points. The text parser takes the part after "points=", splits it on ";", trims each entry, splits on a single space, and keeps only entries with exactly three numbers before setting hasOutline from whether the list is empty. The binary writer writes an int count and then three floats per point. The reader reads the count, builds that many points, and sets hasOutline to n > 0. Each format lives in two hand-written halves, and nothing ties them together.

I'll pull these into four helpers: formatPoints, parsePoints, writePoints and readPoints. They probably belong in BaseObject or a shared utility, so other shapes can use them, and I need to check where similar loops already exist in the project. The helpers must keep the exact behaviour: the same separators and float text, entries without three coordinates skipped quietly, and a fresh list returned each time. On the binary side I'll set hasOutline from !controlPoints.isEmpty() instead of n > 0. These agree when the count is non-negative. A negative count gives an empty list and false either way, so nothing changes there. readPoints should leave IOException to the caller, which still catches it, logs it and returns false as before. A cleaner text format or a versioned binary header is tempting, but either would break saved data, so I won't touch the formats.

Tests should cover a round trip through the text form and through the binary stream for zero, one and several points, including negative and fractional coordinates. They should also check that a malformed text entry, such as one with two coordinates, is dropped while the valid entries remain. Finally, hasOutline should come out right for an empty list and a non-empty one.